When a student's score upload fails and is retried in the read-aloud dialog, the retry sends the raw and adjusted scores swapped compared with the normal upload, so the server can store the wrong value in each field. Also, when the dialog resets for a new attempt, the submit counter goes back to zero but the list of returned sentence ids keeps entries from the previous attempt. The final score check can then use stale ids. Retries should match normal uploads, and each attempt should start clean.

In the retry branch that resubmits through homeworkPresenter.submitIflytekScore, the arguments are mResult.getScore() followed by mResult.getScore(mScoreAdjustment). The comment there even says this is the opposite order from the upload in onMarkFinished, which sends the adjusted score first. A retried take can therefore reach the server with its raw and adjusted values swapped. I am fixing this by swapping the two arguments so the adjusted score comes first, matching onMarkFinished, and rewording the comment to say the order is the same. I am not changing the presenter's signature, because the normal path already uses it correctly. The other arguments stay as they are, including the status string, exceptInfo, the score list and the mark time.

The second problem is in the reset block that sets mSubmitScoreCount, mUploadedRecordCount, mPlayRoleIndex and mIndexSentence back to their starting values. mIdList is not cleared there. The callback onGetEnglishHomeworkSaveScore adds to mIdList and increments the counter together, and checkMarking depends on both before it fetches the final scores. After a restart the counter is back at zero while the list still holds ids from the last run, so the two disagree. Clearing mIdList next to the counter keeps them in step.

While I am in the callback, I am also correcting its comment. It currently talks about an "error" status, but the status is really the one sent with the score: an empty value or "0" is only logged, and anything else is counted and its id recorded. Tests should confirm that a retried upload sends the adjusted score in the same position as onMarkFinished. They should also check that mIdList is empty and mSubmitScoreCount is zero after a reset.